The level view stops updating for good once it is detached from its window and then attached again, for example when a layout or parent removes and re-adds it. Sensor and orientation updates are switched off on detach and never switched back on. The bubble looks frozen after this happens. A reattached view should resume receiving orientation sensor events and orientation-listener callbacks exactly as it did at first.

Right now LevelView registers itself with the SensorManager for TYPE_ORIENTATION at SENSOR_DELAY_GAME inside initSensors, which runs once at construction. onDetachedFromWindow unregisters the sensor listener and, if one is set, calls orientationListener.unregister(this). Nothing registers either of them again, and the comment in initSensors admits that a detached-then-reattached view gets no more events. The fix is to register again in onAttachedToWindow. I don't want to move all registration there and drop it from initSensors, because that changes when the first registration happens and could affect setup that relies on it. So I'll track with a boolean whether the view has been detached. onAttachedToWindow only re-registers when that flag is set, and it clears the flag. That avoids registering twice on the first attach, since initSensors has already done it.

The orientationListener may be null, so I keep the same null check on re-register as on unregister. I should also check that orientationListener.register tolerates being called again after unregister. I'll update the initSensors comment to describe the new lifecycle. A test should detach and reattach the view and assert that the sensor and orientation listener are registered exactly once each, and that a plain first attach causes no second registration.